In the same-screen bridge handlers of BizHandler (share, get user id, and the RTC start handler), the local variables read from the incoming JSON carry misleading names. The value read from "baseUrl" is held in a variable called accountOpenId, and the value read from "shareUrl" is held in one called cardNo. Anyone reading or maintaining these handlers can easily believe an account open id or card number is being passed to ShareClient, RtcClient or RtcParams. The variables should be named after the fields they actually hold, and runtime behaviour must not change.

Three handlers parse the bridge payload with JSON.parseObject. registerSameScreenShareHandler stores obj.getString("baseUrl") in accountOpenId and obj.getString("shareUrl") in cardNo. It then passes accountOpenId as the second argument of ShareParams.Builder, alongside the WeChat app id and agentNo, and passes cardNo into ProposalMetadata with proposalNo. registerSameScreenGetUserIdHandler hands accountOpenId to RtcClient.getRtcUserId. The third handler, which reads userId and proposalNo, uses accountOpenId as the first argument of RtcParams.Builder. In every case the value is a URL, so the names are simply wrong. They probably come from an earlier copy of a different handler.

The fix is a pure local rename: accountOpenId becomes baseUrl and cardNo becomes shareUrl, matching the JSON keys. I could rename the builder or constructor parameters instead, but those live in other modules and nothing here requires touching them. The JSON keys stay exactly as they are. Each variable is local to its method, so there is no collision with userId, agentNo or proposalNo, and nothing outside these methods refers to the old names. Argument positions and values stay identical. A null baseUrl or shareUrl still flows through unchanged, and the empty-data guard is untouched.

Because this is a rename, existing behaviour is the thing to pin down. A test should feed each handler a payload with distinct baseUrl, shareUrl, agentNo, proposalNo and userId values. It should then assert that the URL values reach the same builder slots as before: the base URL as the second ShareParams.Builder argument and the first RtcParams.Builder argument, and the share URL into ProposalMetadata. It's also worth checking whether the parameter names inside ShareParams.Builder and RtcClient.getRtcUserId describe these values correctly.